The fixed-width file validator lets several bad inputs through and mislabels others. An impossible creation date such as month 13 is accepted, and even an unparseable one does not fail the file. Postal codes with leading spaces are misjudged. A foreign-resident flag above 1 passes. The missing-totals error keys off the wrong record type. An empty upload crashes instead of being handled. File handles stay open when a read fails. Some income-type descriptions are wrong, or differ between the bare and zero-padded form of the same code. Validation results and descriptions should be correct and consistent.

Start with the header date. The code takes eight characters from offset 9, rearranges them into dd/MM/yyyy, and parses that with a French short DateFormat. That format is lenient by default, so a value like 20231345 rolls over into a real date and no exception is raised. Even when parsing does fail, the catch only adds the error text and never clears result. The file is reported as broken but still counts as valid. I'll make the format strict and set result to false in the catch, the same as the other checks.

The postal code check at 92–97 loops up to the trimmed length but indexes the untrimmed substring. With leading blanks it tests the wrong characters: blanks are flagged and trailing digits are never reached. Indexing the trimmed string makes the loop bound and the lookup refer to the same text. The foreign flag at 88 is parsed as an int, and the comment says a non-numeric flag reaches the outer catch. That only holds for non-digits. A digit from 2 to 9 slips through. The flag is a single character, so negatives cannot parse. Throwing a NumberFormatException whenever it is above 1 sends it into the existing error handling, and I don't need a second error path. I'll reword the comment to say values other than 0 or 1.

The "no totals line (type 2 record)" error fires when type0ind is zero, which counts a different record kind. I'll test the totals counters instead. It should fire only when neither type2ind nor type3ind is non-zero, since either record seems to be able to carry the totals for this file layout. That second part is an inference, and I should confirm it against the record definitions.

In the single-line detection, the code wraps the first readLine() straight into a StringBuffer. On empty input that throws before the later sb != null test can ever help. I'll read the first line into a String, build the buffer only if the line is non-null, and check sb first. Then an empty input skips the single-line branch. In the two reader methods, the FileInputStream and the ZipFile are declared inside the try, so the IOException handler cannot close them before it deletes the input. I'll hoist both declarations out of the try and close them in that handler. Closing the ZipFile also closes its entry stream. The close calls can throw themselves, so I need to check how those methods declare or handle that. Whether the success paths close properly probably deserves a look too.

The description tables have copy-paste damage. In two of the types, "02" through "05" all repeat the "10-Τακτικές αποδοχές" text from "01". Each gets its own description. In another type, "7" says "έτος που ανάγονται" while "07" says "έτος είσπραξης". The comment above the table says a single-digit code must resolve the same way bare or padded, so I'll bring "7" in line with "07". "08" and "09" also carry a stray closing guillemet that "8" and "9" lack, and it comes off.

For tests, the table rule is the one most likely to break again. For each type from 0 to 3, the test builds the parser, walks digits 1 to 9, and wherever the bare key exists asserts that its value equals the zero-padded one. The other cases need tests too: a month-13 date that must fail the file, a postal code with leading blanks, a flag of 2, a file with only a type 3 totals record, and an empty input that must not throw.